The API result object stores the server's numeric error code in a field called `title`. Every caller has to know that "title" really means "errCode". The response handler also carries leftover locals with unclear names, such as `title`, `content2` and `data2`, and compares against "103" through a throwaway variable. The field and the handler's locals should say what they hold. Behaviour must not change, so that error handling stays readable and hard to misuse.

Today the handler parses the response body. When the "S" flag marks a failure, it reads "R" as nested JSON and copies `errCode` into `ApiResult.title` and `errDesc` into `message`. Once both are present, it looks up the current activity. Code "101" posts a toast if there is an activity and logs out either way. Code "103" posts an error toast only when an activity exists. The problem is only naming. `title` is not a title at all; `LoginActivity` parses it as an integer. The outer locals `title` and `content2` exist only to compare the code with "103", and `data2` is the raw error payload.

I'll rename the field to `errorCode` on `ApiResult` rather than adding a new field and keeping `title` as an alias. Two fields would invite drift, and there are few readers to update: this handler, `RemoveMemberRequest`'s "102" check, and `LoginActivity`'s code-to-message switch. In the handler I'll drop the two dead locals, compare `result.errorCode` to "103" directly, and rename `data2` to `errorData`. The JSON exception path must clear `errorCode`, just as it cleared `title`.

The edge cases stay as they are. There is an early return when "S" is missing, and another when "R" is null or empty. No side effects run unless both code and description are set. The "101" logout still happens without an activity. A test should drive the handler with failure payloads for "101", "103" and "102" and check `errorCode` and `message`. It should confirm that logout happens for "101" whether or not an activity is present. It should also confirm that malformed JSON leaves every field null. Any other reader of `title` still needs a search before the rename.